TfAns is documented only as showing a fixed layout, and no test checks what it shows. It is in fact the answer key for the mock tests, the key TrueQuiz, TrueQuiz1 and TrueQuiz2 score by. A screen test should pin down the ten entries it displays, so that a layout edit cannot quietly put the key out of step with the scoring.

TfAns is an AppCompatActivity that inflates a fixed layout and has no logic of its own, so its content lives entirely in the layout. The class comment still says only "a fixed layout" and should also say it is the mock tests' answer key. No ID on the key rows is used in the test. I reach the rows through structure instead: the first child of android.R.id.content, then that view's first child, which I expect to be the container of the TextViews. That depends on the current nesting, probably a scroll view wrapping a linear layout, and the cast will fail loudly if the layout is restructured. That is acceptable for a test whose purpose is to guard this screen.

The test builds the activity with Robolectric, collects every child's text in order and asserts the whole array: "1. A", "2. B", "3. A", "4. A", "5. B", "6. B", "7. A", "8. B", "9. A", "10. B". Comparing the full array catches a reordering, a missing or extra row, and a changed letter. A comment ties the array to the key the quizzes score by. Whether the quizzes' own answer tables really match still needs a look in those classes.